Every screen-to-screen navigation in the app stores its Intent in a local variable called "derp". SessionActivity does this in every card branch of its touch handler and in its back-press handler. HomeActivity, InfoActivity, MainActivity and LoadingActivity do the same. The name says nothing about what the variable holds, looks unprofessional to anyone reading the code, and makes the repeated navigation blocks harder to scan. The variable should get a plain, descriptive name everywhere it appears. Navigation targets, finish() calls, card counting and touch return values must all stay exactly as they are.

In SessionActivity's touch handler, each branch for Save.card values 1 through 10 builds an Intent from the action string Save.activity_info, starts it, and calls finish(). The handler then returns false. The back-press handler sets Save.card to 1, builds an Intent from Save.activity_main, starts it and finishes, without calling super. In every one of these spots the Intent lives in a local named "derp". Nothing is broken at runtime. The problem is purely readability: the name conveys nothing, and it sits right next to comments that explain the action-string constructor and the back-stack behaviour.

I'll rename the local to "intent" and change nothing else. The ten branches in the touch handler are identical. Collapsing them into one range check or a single call would be a tempting cleanup. I'm leaving the branch structure alone on purpose, because a pure rename is trivially reviewable and carries no behavioural risk. Restructuring the branches would also change what happens for a card value outside 1 to 10. Today such a value matches no branch and the screen stays put. Folding the branches is worth doing, but as its own separate change.

The same name appears in the other activities, and they should change together so the codebase stays consistent. HomeActivity's onTouch and MainActivity's onItemClick both need it. So does the Runnable inside LoadingActivity that opens the home screen, and every card branch of InfoActivity, including the card-10 branch that resets to 1 and goes back to main. Each variable is scoped to its own if-block or method, so reusing "intent" in sibling branches causes no redeclaration clash. In the Runnable, "intent" doesn't shadow any field that I know of, but I'll confirm that when I touch it. I also need to check that no field or parameter called "intent" already exists in these classes, since that would make the name ambiguous to readers.

There's no behaviour to pin down with a new test. The existing flow should still pass: loading leads to home, home to main, main to session, and session and info alternate for each card. Back from a session should return to main with the card count reset to 1. A successful compile plus a manual walkthrough of one full session covers it.